In the system process listener, the first three characters of each matched engine line are stored under the name messageNo. Those characters are the engine's name, not a message number. The variable and its comment should say what the value is, so readers don't misread how messages are routed to the factory.

When a line matches, the listener takes the first three characters of the whole match as messageNo, group 1 as messageId and group 2 as remainingParts. It passes all three to factory.getMessage. The comment already warns that the pattern must match at least three characters, because substring(0, 3) depends on it. The name messageNo suggests a number, while the value identifies the engine. I am renaming the local to engineName and updating the comment to match. Behaviour stays the same: same substring, same argument position, same debug logging.

I could instead rename the factory's parameter or change how the value is extracted. That would reach beyond this file, and the name is the only real problem here. The factory's own parameter name probably deserves a look to keep the two consistent. Since this is a pure rename, existing tests of message parsing should pass unchanged. A test could still check that a matched line passes its leading three characters as the first argument to getMessage.